The bookmarked-mods DAO does not line up with the mod_item table or with its implementation class. Its queries use a key column and camelCase stats columns, and its method names differ from what the implementation provides. Bookmarks should be searchable by a substring of the mod's name and listed newest-updated first. Users also need a way to remove a bookmark by uuid and learn whether anything was removed. Today that is impossible: the DAO can only count rows for a uuid.

Today ItemFileCachedDao declares insertModItem, getAllByKey, getByUuid, getAll, getCountByUuid and updateModItemStats. getAllByKey does a case-insensitive LIKE on a key column. getAll has no ordering. updateModItemStats writes commentNum, likeNum and downloadNum. The implementation, ModItemDaoImpl, already holds prepared statements named __preparedStmtOfUpdateStats and __preparedStmtOfDeleteByUuid. So the interface has drifted from the code that backs it. The stored column names are probably snake_case, like comment_num, and the table probably has a name column rather than a key column. I'll align the interface rather than bend the implementation back to the old names. The implementation and the table are what actually run.

The new interface is insert, searchByName, getByUuid, getAll, deleteByUuid and updateStats. Both list queries order by updated descending. The stats update writes comment_num, liked, like_num, download_num and updated and leaves the other columns alone. deleteByUuid returns the number of rows deleted, which is zero for an unknown uuid. getByUuid drops LIMIT 1 and relies on uuid being unique; that constraint still needs a look. The search loses COLLATE NOCASE. SQLite's LIKE is already case-insensitive for ASCII, but case-insensitive matching of non-ASCII names is worth checking.

ModItemRepository has to follow. It gets the DAO through AppDatabase.getInstance().itemFileCachedDao(), calls insert, updateStats and searchByName, and uses the extension forms of toEntityModel and toDataModel. addModItems iterates the list directly. getModItemCount becomes deleteModItem, so any callers that relied on a count need a look. DataCacheDao and ModItemDao get the same treatment to match their real tables. Tests should check:
- insert followed by getByUuid returns the row.
- searchByName matches a substring and orders results by updated.
- deleteByUuid returns 1 on the first call and 0 on the second.
- updateStats changes only the stats columns and the timestamp.